When payment-status polling is stopped, a status request that is already in flight keeps going. Its response can still reach the listener after the caller has stopped caring, for example after the screen closes. Stopping the poller should also cancel any pending status query, so no late callbacks arrive.

Right now queryPayStatus calls fetchObriLorPayStatus on NetworkHelper and subscribes with a Consumer, but it throws away the subscription. stopPolling only calls handler.removeCallbacksAndMessages(null). That stops future scheduled polls. It does not touch a request that has already been sent. When that response arrives, the consumer still runs its error-code handling and probably notifies the listener or schedules another poll. That can happen after the owner has stopped the poller.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in stopPolling, after clearing the handler. The field must be null-checked, because stopPolling can run before any query has started. Each new query overwrites the field. That is fine, since polls run one after another and only the latest request can still be pending. Disposing one that has already completed does nothing. A test should stop the poller while a request is pending, then confirm that neither the listener nor a new poll fires when the response comes in.